The label template comparator still sorts by width and height through the old numeric-compare helper in com.syrovia.common. Comparison helpers are being consolidated into one shared utility, and this class should use it. Template sorting by width and height, ascending and descending, should behave exactly as it does today, null ordering included. Only the dependency on the old helper should go.

WdLabelTemplateComparatorUtil returns a comparator based on a numeric case. For cases 3 through 6, each comparator first handles null templates. The ascending cases put a null o2 before, returning 1, and the descending cases return -1. Then it compares templateWidth or templateHeight with NumberCompare.compare, negated for the descending variants. The shared comparison code is moving to CompareUtils in com.syrovia.common, so I am switching the import and the four call sites. I am keeping the inline negation instead of reworking the comparators, for example with Comparator.reversed(). That keeps the null-handling branches and their signs exactly as they are and keeps the change small.

I need to confirm that CompareUtils.compare has an overload matching whatever type templateWidth and templateHeight have, probably a primitive or boxed number. It also needs to keep the same sign convention and null semantics as NumberCompare.compare. Otherwise the ordering changes silently. Other callers of NumberCompare elsewhere in the project probably need the same switch before the old class can be removed. A test should sort a small list of templates with mixed widths and heights, including null entries and equal values, under cases 3 to 6, and assert the resulting order.